GlitchFragment calls several Fragment and LinearLayoutManager methods by short, unclear names: I0 as its destroy override, w() for the context, S() for resources, and U2 to set the list orientation. These probably do not match the public androidx API, so the fragment likely fails to build. Even if it builds, the destroy override is probably never invoked, so the glitch renderer is never released. The fragment should use the standard lifecycle callback and accessors, so it compiles and releases its renderer when destroyed. The effect list should still scroll horizontally, and the view sizing should stay as it is.

Today the fragment overrides a method called I0 and calls super.I0() before releasing glitchView. It also builds GlitchRenderer instances and a LinearLayoutManager from w(), reads display metrics through S(), and sets the layout manager's direction with U2(RecyclerView.HORIZONTAL). None of these names say what they do. Judging by the surrounding comments, I0 is meant to be the destroy callback, w() the context, S() the resources, and U2 the orientation setter. If the androidx classes do not expose these names, the file does not compile. If I0 happens to exist but is not the real destroy hook, the release in it is never reached.

I am going to map each one to the documented call. That means onDestroy with super.onDestroy(), getContext() wherever a Context is passed, getResources() for display metrics, and setOrientation on the LinearLayoutManager. I am keeping getContext() and getResources() rather than switching to requireContext() or going through getActivity(). That keeps the renaming one-for-one, so the behaviour does not change. The companion fragments, PipFragment, EffectFilterFragment and TextLibFragment, get the same kind of renaming with plain getContext() and getActivity(), and staying consistent with them matters more here than tightening null handling. The remaining files in the module still need a look for the same short names, because any one left behind breaks the build.

There are a few edge cases. getPreview in the effect listener builds a new GlitchRenderer from getContext(), and that value can be null if the callback runs after the fragment detaches. That behaviour is unchanged, but it is worth checking when the thumbnails are generated. onDestroy releases glitchView without a null check, so it relies on setupGlitchView having run first. That also needs a look. The sizing code keeps its existing sequence: viewWidth comes from widthPixels, and viewHeight is heightPixels minus dpToPx(180), cast to int. This must still happen before setupGlitchView builds the matrix.

A test should check three things. First, dpToPx returns 540 for 180 dp at density 3.0. Second, viewHeight comes out as 1560 for a 1920 px screen at density 2.0. Third, the recycler's layout manager reports horizontal orientation. A lifecycle test that drives the fragment to destroyed should confirm that release is called on the renderer exactly once.